Product image URLs are built by gluing hard-coded host strings onto image paths, and different screens use different hosts. The favorites image is one of them. All screens should take the image host from one shared, configurable source, so switching or correcting it needs only one edit.

In FavoritesUiMapper the imageUrl for a favorite is built from the first image. It takes the fullContentPath of the crop whose contentTpe is "PRIMARY", falls back to the image's own fullContentPath, and prepends a literal host. If the product or its images are missing, the whole expression gives "". Other mappers, view holders and the image dialog do the same thing with their own literal hosts. Some hosts end in a slash and some do not, so each call site handles the joining differently. I plan to send every call site through a single VelmedexConfig.imageUrl(path) helper. That keeps host and separator logic in one place, which is better than adding yet another constant in each file.

The helper probably takes a non-null String. For that reason the fallback image.fullContentPath becomes image.fullContentPath.orEmpty(). As a result, a favorite with an image but no paths now gets the helper's output for an empty path, where before it got the host followed by the string "null". The outer ?: "" stays for products with no images. A test should cover three cases: the primary crop path is chosen, the image path is used as the fallback, and an empty string is returned when there are no images. It should also check that paths with and without a leading slash produce exactly one separator.